Members of EventSubscriber (the target field, invokeSubscriber, and the nested SynchronizedEventSubscriber) are tagged with Guava's VisibleForTesting. That ties this class to Guava's annotation package. We want them marked with the project's own ServiceMarker instead, matching the same cleanup in other classes.

Three places in EventSubscriber carry @VisibleForTesting today: the public final target field, the invokeSubscriber method, and the static nested SynchronizedEventSubscriber class. All three are already public, so the annotation only documents intent and is probably read by tooling. It does not change access. The same swap is happening in Closeables, CharHashSet, LinkedEntryMap and Fingerprint2011Function, so I want this class to agree with them. I will not just drop the annotation, because that would lose the marker that tooling may rely on.

I replace each @VisibleForTesting with @ServiceMarker and remove the com.google.common.annotations.VisibleForTesting import, since nothing else here uses it. I still need to check that ServiceMarker resolves in this package without an import, as it does in the other files. Behaviour stays the same, including how invokeSubscriber handles Error and InvocationTargetException. A compile check covers this, and any test that scans for the marker should see all three members.